The login/register screen identifies its chat-account fetch by the bare number 153. That number appears in several places: where the background load is started, in getData, and in Update for both the success and the error path. Nothing explains what 153 means, and it can quietly drift out of step with the project's shared list of async action codes. Refer to the action by its named code from the shared configuration so readers can tell what it is. Behaviour should stay exactly the same.

Right now, after the result with "logininfo" comes back, the activity starts an AsyncLoad with action 153. In getData, case 153 calls AppContext.getHxData with the user's id and phone and sets errorMess when the reply is bad. In Update, when errorMess is null, case 153 calls HXLogin. When errorMess is set, Update checks action == 153 and shows the fixed text "数据异常，登陆出错" instead of errorMess. The same literal shows up in all four places, plus a comment.

I'll use AsyncCfg.PASSWORD_GET, the named constant in the project's http config, at each of those points and in the comment, and add the import. Two of the uses are switch cases, so the constant has to be a compile-time int. If it weren't, the case labels wouldn't compile, and the compiler will catch that. I still need to confirm that PASSWORD_GET's value is 153. If it isn't, the action number changes. That would matter if AsyncLoad or anything further down treats numbers specially, and it probably doesn't, because the same constant is used on every side. I could add a local constant in the activity instead, but that would just make a second source of truth next to the shared config.

No other behaviour changes. The error branch still shows the generic message for this action and errorMess for every other action. A quick test should check that a good getHxData reply leads to HXLogin and that a failed one shows the generic message.